When the hall screen forces an update because the installed version is below the server's minimum, a failed download leaves the progress dialog up with no way forward. Instead, the failure should close the progress and offer the mandatory update dialog again, so the user can retry.

Today the forced-update path in HallActivity shows a progress dialog, m_pDialog, and its handler only moves the bar on UPDATEPROGRESS. Nothing covers a download that fails. Because the update is mandatory and the offer dialog is not cancelable, the user is probably left stuck behind a progress dialog that never finishes. I want a distinct handler message for the failure. On that message the handler dismisses m_pDialog, resets download_precent to 0, and shows the forced-update dialog again. That means keeping a reference to the offer dialog, forceDialog, so it can be reshown rather than rebuilt. The download code that reports failure to this handler still needs a look.

The HallTest case sets the minimum to 1.1 so the offer appears. It then takes the stub server down with setDown(true) and taps the positive button. After idling, it waits until the offer is showing again and asserts that the progress dialog found through UpdateCheckTest.progress() is not showing. In a finally block the test puts the minimum back to 1.0. UpdateCheckTest's restore() resets setDown(false), and FeedbackTest's teardown does the same.